The operator transfer confirmation binding does not give access to several views on that screen: the views with ids btn_submit, cb_agree, iv_operator_logo, tv_amount, tv_attention, tv_from_to, tv_info, tv_number and tv_operator_name. Any code that wants the submit button, agree checkbox, operator logo or the amount, attention, from/to, info, number and operator-name texts under those ids has to fall back to manual lookups. I want the binding to expose each of these views as a typed, non-null field, found during bind like the others. The existing fields must keep working so current callers are unaffected.

Right now OperatorTransferConfirmBinding holds a NestedScrollView root and a fixed set of child views, including submitButton, agreeCheck, lblSubTitle, lblTitle and operatorNameText. The static bind method looks each one up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, turns that id into its resource name and reports it. Only when every lookup succeeds does it cast the root to NestedScrollView and call the private constructor. None of the nine ids I need goes through this path, so the binding has no field for any of those views.

I'll follow the pattern the class already uses and not invent a new one. Each view gets a public final @NonNull field with the type its layout element should have: TextIdButton for btnSubmit, AppCompatCheckBox for cbAgree, AppCompatImageView for ivOperatorLogo, and TextIdTextView for tvAmount, tvAttention, tvFromTo, tvInfo, tvNumber and tvOperatorName. The private constructor takes the nine extra parameters after operatorNameText and assigns them. In bind, each new view gets its own lookup placed after the existing ones, each breaking to missingId on null. Only then is the root cast and the object built. The same treatment is going into sibling bindings such as SpinWheelBinding2, TypeValueBinding2, TopicItemBinding2 and HelpChatBinding, so the code stays consistent.

I could have renamed or repointed the older fields, for example submitButton or agreeCheck, instead of adding new ones, since the names overlap in meaning. That would break every caller that uses the old names. I can't tell from this class whether the old and new ids refer to the same widgets, so I keep both sets side by side. The constructor is private, and bind is the only caller of it, so the longer signature touches nothing outside this file.

The main edge case is that every new field is required. If any layout variant for this screen lacks one of the nine ids, bind now fails where it used to succeed, and the reported name is that missing id. Before relying on this, I still need to check that every qualifier version of the layout defines all nine ids. If one doesn't, that field should be nullable and not looked up as required.

The declared types also have to match the XML elements exactly. findChildViewById is generic, so a mismatch shows up as a ClassCastException at the assignment, not as a missing-id error. Because the new lookups run after the existing ones, a layout missing both an old and a new id still reports the old id first.

Besides the fields, the imports for TextIdButton, AppCompatCheckBox and AppCompatImageView need a look. Some sibling bindings need new imports for their new types, so this one may too. A test should inflate the real layout, call bind, and assert that all nine new fields and the old fields are non-null and of the expected types. A second test should use a layout missing one new id and check that bind fails and names that id.